The abstract binding behind the care-obstacle web page is named WebPageBinding2. That name says nothing about which screen owns it and is easy to mix up with other web page bindings. Rename it to match the care-obstacle page it serves, and keep the activity and its concrete binding compiling and behaving as they do now.

CareObstacleWebActivity keeps its views in a field typed WebPageBinding2. That abstract ViewDataBinding holds tjStatus, titleBar and webView, which a subclass passes to its constructor. WebViewBinding is the concrete subclass. The "2" suffix is unclear and does not tie the class to this screen, so I'm renaming the abstract class to CareObstacleBinding. I'm doing it as a plain rename of the class and its constructor and not adding a new type beside the old one, because nothing else about the binding needs to change. The fields, constructor parameters and super call all stay the same.

The rename has to reach every reference. That covers the import and field in this activity and the extends clause in WebViewBinding. Other users of WebPageBinding2 probably exist, so I still need to search the project for them, including any generated binding lookup. No behaviour changes, so the check is that the project builds and the care-obstacle page still inflates with its title bar, status view and WebView wired up.